Related entries on an anime lose information. A related manga is read as if it were an anime card, so its manga-specific kind (such as "manga") and status (such as "paused") do not come back as manga values. A related anime does not keep its season. Items in the animes list also come back as a chronology item whose last two fields are always empty. Related anime and manga should each parse into their proper card types, with typed kind, status and season. Anime list items should use the plain anime card type. Screens showing relations need these fields to be correct.

Right now RelatedSerializer has a single nullable adapter, CARD, built on AnimeAdapter, and uses it for both the anime and the manga field of a Related object. Both come out as AnimeData, which for that reason implements both RelatedAnimeInfo and RelatedMangaInfo. Separately, AnimeSerializer builds a ChronologyItem for each anime list entry and passes null for its two trailing constructor arguments. Its toJson casts back to ChronologyItem and writes value.typename.

The root problem is that one anime-shaped reader serves two different GraphQL types. A manga's kind and status belong to manga enums, and pushing them through the anime card's fields is wrong. AnimeData also has no season, so a related anime's season ("fall_2001" in the test payload) is dropped. The ChronologyItem used for list entries is a bigger shape than this query returns, and its extra slots are never filled.

I could widen AnimeData with manga enum fields and a season, but then one class is half anime and half manga again. Anime2 already holds the anime card fields including season, and MangaNode is the manga card. So I make AnimeSerializer return Anime2, built from the ten parsed values without the trailing nulls, and switch its toJson to the cast and __typename field that Anime2 has. RelatedSerializer then gets two adapters. ANIME wraps AnimeSerializer for the anime field, and MANGA wraps AnimeAdapter3, which yields MangaNode, for the manga field. Both go through NullableAdapter over ObjectAdapter so that null anime or manga still round-trips. The type hierarchy moves to match: Anime2 implements RelatedAnimeInfo, MangaNode implements RelatedMangaInfo, and AnimeData drops both interfaces. Its doc comment needs to say it is only the anime card AnimeAdapter reads. I still need to check every other place that casts a related field to AnimeData, or that builds ChronologyItem from this serializer, and fix it.

Edge cases follow from the payloads. A related anime arrives with only __typename, id, name, kind and season, so AnimeSerializer has to leave the missing poster, status, score and airedOn null rather than fail. Probably only the required id and name trigger its throw. A related entry has exactly one of anime or manga set, and the other is JSON null. An unrecognised anime kind such as "web" should still map to MediaType.UNKNOWN__, and a null poster should stay null.

The test should cast animes list entries to Anime2 and keep checking name, season, poster, status, score, airedOn and the UNKNOWN__ fallback. The related payload should have two entries. The first is a manga, where MangaNode must give MangaKind.manga and MangaStatus.paused. The second is an anime, where Anime2 must give season "fall_2001". Scores stats and the null statuses stats stay as they are.